In the user feedback list, a row whose service type is outside 1 to 7 sometimes shows the service name of a different feedback entry. This happens when the list scrolls and reuses rows. Such rows should show no name, so users are not shown a wrong service.

The adapter's getView reuses convertView through the holder. It sets tv_name in a switch over getServiceType that only has cases 1 to 7. For any other value, including 0, nothing writes tv_name. A recycled row therefore keeps whatever name the earlier entry left in it. The date line is fine because it is set unconditionally from getCreateDate, which the comment says must not be null.

The fix I want is a default branch that sets tv_name to an empty string, plus an updated comment explaining why. I could hide the view instead, but then I would have to restore visibility in every known case, which is more code for the same effect. The test should build one entry with serviceType 1 and one with serviceType 0. It then renders the second entry into the view returned for the first and asserts that tv_name reads "".